The Room insertion adapter for analytics track rows has a `bind` method that first copies its `AnalyticsTrackLocal` parameter into a second local variable and then reads every field from that copy. The copy adds nothing and makes the method harder to read. The method should read the parameter directly, and the values bound to each column must stay exactly as they are now.

Right now `bind` assigns `analyticsTrackLocal` to `analyticsTrackLocal2` and reads everything through the copy. It binds `getId()` as a long at index 1. Then `getRequest()`, `getResponse()` and `getEventType()` go to indices 2, 3 and 4. Each of those three calls `bindNull` when the getter returns null and `bindString` otherwise. The alias is a plain reference copy, so reading the parameter gives the same values. I'll drop the declaration and use `analyticsTrackLocal` in every call. The indices, the null checks and the comments about column order stay the same.

I considered going further, for example reading each getter once into a local before the null check. That would change how many times each getter is called, and the goal here is a pure readability cleanup, so I'm keeping the calls as they are. The `DoNotTrackInsertAdapter` has the same pattern with `analyticsDoNotTrackLocal2`, and I'll clean it up the same way so the two adapters stay alike. A test should insert one row with all fields set and one with request, response and eventType null. It should then check that the stored columns match, with nulls in columns 2 through 4 for the second row, and run the same checks for the do-not-track adapter.